The timeline overlay that draws the three profile series under the map has fallen behind the rest of the app. The map controller, the integer preference type, the vehicle profile formatters and the track data fields have all been moved or renamed elsewhere, so this overlay no longer builds. It still calls the old controller and stats names. The overlay should work exactly as users expect today: it scales each series to the current car and trip figures, shows the summed value with the right unit, and lets a tap on the right half of a series button open that series' selection menu.

The overlay builds three axes in its constructor, first as placeholder ScaledValueAxis instances and then from the profileW1 to profileW3 preferences through createPanel. It rebuilds any axis that onChanged has nulled before drawing. When the right half of a series button is tapped, it asks the controller to switch to the matching selectProfile mode. The left half toggles visibility. All of this is written against names that no longer line up with the code around it. The controller is imported from app.controller. The preferences are typed as PrefRegistry.IntPref. Axis maxima come from trackData.vehicle and trackData.config.scaleMax. The summed text goes through units.formatValue and units.unitLabel.

The app has moved to a different shape. MapController now lives in app.map, and the new ViewModeLayer imports it from there. The integer preference type sits under PrefValue, and its value is read with getValue, as the track loader now does for the offsets. Trip figures hang off routeStats, and the car is reached as car. The vehicle profile exposes per-quantity formatters, and getUnit takes the value, so the unit can change with magnitude. The stats panel comment says this about distance and duration. So the fix here is mostly to follow those names, not to redesign anything.

The axis maxima need real thought, not just renaming. For the formatted axis I keep the two fixed ceilings of 8000 and 6000. The choice now depends on whether car.getPeakRpm() is greater than 6000, which means a car peaking at exactly 6000 gets the 6000 scale. The quantity and signed axes take car.getPower() and car.getTorque(). The range axis takes routeStats.maxFuelFlow, cast to float because it is probably a double. The default axis and the constructor placeholders use maximaTracker.maxSpeed in place of config.scaleMax. The placeholders are overwritten a few lines later by createPanel. Still, they should not read a field that no longer exists. Early in a recording, maxSpeed may be zero or very small. That probably makes the axis scale degenerate. It is worth checking how ScaledValueAxis handles a zero maximum. I am not changing that behaviour here.

For the menu I call controller.openMenu with the same selectProfileW1 to W3 modes, not switchMode. The intent of the right-half tap is to open a selection menu, and ViewModeLayer's doc also describes a tap as opening the menu. I leave the centerX split and the visibility toggles as they are. For the summed text, I format with the distance formatter and pass the same value to getUnit. The summed quantity is still the total of recorderData.altitudes up to the index, just as it is now.

Other files have to move in step. The prefs need IntPref under PrefValue. The controller needs openMenu. The vehicle profile needs its distance formatter. The track data needs car, routeStats and maximaTracker. The track loader and the stats panel are being updated to the same routeStats naming. Anything else still importing app.controller.MapController will need a look.

A test should pin createPanel for each profile number from 2 to 11 and for a value outside that range. It should check that each gets the expected axis type and maximum, including peak rpm at 6000 versus just above it. It should also cover taps on the left and right halves of each button, and a preference change that nulls an axis so it is rebuilt on the next draw.